Many test classes each start with the same few lines that end a login an earlier test left behind, because the app's settings outlive a test. The copies drift and are easy to forget in a new test. Every test should instead begin as a fresh install without having to remember this.

Right now AccountTest's newNumber, and separate @Before methods or helpers in MainTabsTest, GamesTest, DiscoveryTest, MiscJobsTest, WalletTest, LiveRoomTest and openMeTab, all check UserConfig.isLogin. When it is set, they call loginOutForce and then pull the next started activity off the shadow application, so the login screen that the logout asks for does not leak into the test. Every test already builds an AppDriver, usually as a field, so its init is the one place all of them pass through before doing anything. I'm putting the reset there and dropping the copies.

In AccountTest that leaves newNumber only setting the mobile number, and the RuntimeEnvironment and shadowOf imports go unused. The other files lose their duplicates too. One edge case is that a test which makes a second AppDriver partway through would log itself out. That needs a look. I'll also tidy the LiveRoomTest comment that blamed an earlier class. A test should show that a fresh test starts logged out and that no stray login activity is queued.